The photo and album tests in DynamicsPhotoTest carry Javadoc comments that open with internal labels such as J24, J31, J32 and J34. Some also use phrases like "J23 from my own album" or "J24 from my album", where the label takes the place of a plain description. Anyone reading the tests without that list of labels cannot tell what a label means, and the labels go stale if the list changes. I want every comment in this file to say plainly what the test covers, with no such codes, while the test code itself stays the same.

Each test and the class in DynamicsPhotoTest has a Javadoc comment. The class comment lists J24, J31, J32 and J34, each with a short phrase. The comments on postPhotoDynamic, photoViewers, someonesAlbumAndOneDynamic and changeAlbumCover open with a label and a colon. The comments on postTextFromMyAlbum and photosFromMyAlbumAtMostSix are harder to read, because there the label is the subject of the sentence: "J23 from my own album" and "J24 from my album".

These labels probably point to some outside catalogue of journeys. Nothing in this file explains them, and a reader of the test should not need that catalogue. The descriptions after the colons already say what each test checks, so in most places the fix is just to drop the label and capitalise the next word. For the class comment I keep the same four phrases in the same order without the codes.

Where the label stands in for a noun, deleting it breaks the sentence, so I reword those two. For postTextFromMyAlbum, "J23" meant a text dynamic, so the comment becomes "A text dynamic from my own album (opened from [Me]), then the album lists it." For photosFromMyAlbumAtMostSix, "J24" meant a photo dynamic, so it opens with "Photos from my album". The rest of that comment stays as it is: the parenthetical about the dynamics tab, the picker opened by 照片, the add tile taking 4 more and refusing a 5th, 6 photos leaving no add tile, and all 6 going out nationwide. I keep the Chinese UI strings, because they are the exact button text the test relies on.

I could instead add a legend that explains the labels. That keeps a coupling that helps no one, and it still leaves the two broken sentences. Plain descriptions are shorter and will not go stale. Other test files probably carry the same kind of labels and may get the same cleanup, but that needs a check. In this file the only changes are to comments. No method name, annotation or assertion changes, and the Gallery provider stays as it is.

Because only comments change, the tests behave exactly as before. There is nothing new to test. The check is that the file still compiles and the existing tests in DynamicsPhotoTest still pass. When I reread the reworded comments, I make sure each one still matches what its test does: for example, that changeAlbumCover checks for "/images/wallpaper/", and that someonesAlbumAndOneDynamic really expects no post or cover buttons.